The record loader base class and its call-log, contact and SMS subclasses use cryptic parameter names such as gV, gA, gF and bF, plus smsRecoveActivity for a parameter that can be any recovery activity. Anyone reading or overriding search, matchesFilter, attachAdapter or the constructors has to work out what each argument is. The names should say what they hold: a view or activity, an adapter, a filter string. Behaviour must stay exactly the same. This is purely a readability cleanup, so the subclasses are easier to maintain and extend.

RecordLoader takes its view as gV. It declares search(gA, gF) and matchesFilter(bean, bF) as abstract. attachAdapter and updateSelection both work on a SectionedRecyclerViewAdapter called gA. The subclasses repeat the same pattern: CallLogLoader, ContactLoader and SmsLoader take a BaseRecoverActivity named smsRecoveActivity, even in loaders unrelated to SMS, and then use gA, gF and bF throughout their search and matchesFilter bodies. These names carry no meaning, and the filter goes by two different names, gF and bF, depending on the method.

I plan to rename only parameters and local variables: view in the base constructor, activity in the subclass constructors, adapter for every adapter parameter or local, and filter for every filter string. Parameter names are not part of a Java method signature, so overrides still match and callers are unaffected. I am leaving fields such as gsView and gsFilter alone, as well as locals like gFS, gTS and gAs, and the adapter's methods b, C and i. Renaming those would reach into other classes or widen the change past the method signatures people actually read. Loader-specific locals that shadow nothing, such as the Uri in CallLogLoader.loadData, can get plain names too.

The one hazard is shadowing or a missed reference. Each body has to switch completely, so nothing still points at gF or bF. A new local named adapter or filter must not collide with an existing field or local. Compiling is the real check. Existing search and filter behaviour should be verified unchanged: an empty filter keeps the sections that still have beans, and a non-empty one matches on name, number, address or body exactly as before.